The share listeners use confusing names. WeiboShareListener stores its only text argument in a field called `title`, but ShareActivity passes it the share content, not the title. The locals are named `localShareParams` and `localPlatform`. The share code should read clearly: each name should say what the value is. Nothing should change in what gets posted to Weibo, QQ, Qzone or WeChat.

Right now ShareActivity reads the "content" extra into a variable called `context` and hands it to WeiboShareListener as the second argument. The listener keeps that value as `title` and builds the Weibo text as "游戏汇," followed by that value and then the share URL. So what the user sees is the content, yet the code calls it a title, which clashes with the QQ and Qzone listeners, where `title` really is the title. I'm renaming the field and constructor parameter to `text`, and the locals to `shareParams` and `platform`. In ShareActivity, `context` becomes `content`, and the callback parameters get names that say what they are. I'm not changing the signatures, so the argument order at each call site stays as it is, including Qzone's title-last order.

This is rename-only. The text string, the URL, the image and the listener wiring must stay identical. I still need to check the listeners not covered here and make sure nothing else builds a WeiboShareListener. A check should confirm that the Weibo share text still contains the content string followed by the URL.